The plugin's main class is called TradeManager_2, and that odd name shows up everywhere: in the static imports of the event listeners, in the command handler, in the storage helpers and in the tests. It looks like a leftover and is confusing to read. The main class should simply be named TradeManager, matching the plugin and the package, with every reference updated to match. Behaviour must not change: settings, pending-reply lists, config reloads and the existing tests should all work exactly as before.

Today every part of the plugin reaches its shared state through TradeManager_2. That includes the Settings map, the PendingRestrictedHoursReply and PendingVillagerTimerReply lists, updateConfigFile, the MAIN_CONFIG_FILE and VANILLA_OVERRIDE_CONFIG_FILE constants, the nested SettingsModule enum and getPlugin(). It is unclear why the suffix exists. Nothing in the code seems to depend on it except the name itself. So the fix is a straight rename of the class to TradeManager. I am not adding an alias or a forwarding class, because keeping two names alive only carries the confusion forward.

Most of the work is updating references. The chat, spawn and disconnect listeners, the storage Functions and SavePlayerData classes, TradeManagerCommand and the test class all import or qualify TradeManager_2, and each of them needs the new name. Static imports of Settings and the pending lists, and the import of the nested SettingsModule, have to follow too. The source file itself has to be renamed so the public class matches its file. The plugin descriptor probably names the main class as well, so that needs a look; if it still points at the old name the plugin simply will not load. I should also check for any string references or reflection that use the old name.

In the test, the run helper looks up a Settings key by suffix and calls updateConfigFile, one test reads the Reset-All-Trade-Stock-Timer interval, and another clears PendingRestrictedHoursReply before a restart. I only need to point these at TradeManager. Their assertions stay as they are, so they keep pinning the unchanged behaviour: config writes, reload, persisted replies across a restart, and the chat prompts. If they pass, the rename didn't change anything users can see.